When several medium weather widgets are placed on the home screen, their weather lists can show the wrong widget's data or fail to refresh independently. Each widget instance should display and reload its own list, so users with multiple widgets see correct weather for each.

The remote view builds an intent for the list adapter and sets it with setRemoteAdapter on lv_weather. The only thing that differs between widget instances is the serialized widgetVO inside a Bundle extra. Android compares adapter intents with filterEquals, which ignores extras. So every instance's intent looks the same, and the system probably binds one shared RemoteViewsFactory for all of them. That explains the crossed or stale lists.

I follow the usual pattern. I put the widget id in as EXTRA_APPWIDGET_ID, then set the intent's data to its own toUri(URI_INTENT_SCHEME) form. That makes the data, and so the intent identity, unique per widget. I do this last so the URI includes the id extra. The nearby comment already assumes appWidgetId is set, since !! would throw otherwise. The service side could read the id from the extra, which still needs a look. A test should check that two widgets with different ids produce intents that are not filterEquals.